On a fresh install, before the audio setting is ever saved, the game screen treats sound as off, while the menu plays music in that state. The game screen should treat an unset audio preference as on, so sound behaves the same across screens from first launch.

In Main.onStart I read USER_AUDIO_STATE through SettingsFactory.getSetting and pass the result straight to Boolean.parseBoolean. That returns false for null or an empty string, so until the user first writes the setting, the game screen decides audio is off. Menu apparently treats a missing value as on, since it plays music then, and the Settings screen has the same mismatch with its icon. I'm fixing Settings in the same way, so all three agree.

I keep the stored value as a String and set audioOn to true when it is null or empty, falling back to parseBoolean otherwise. I'm not changing how the default is stored, because that would mean touching SettingsFactory and existing installs, and a read-side default is the smaller fix. I'll add a short comment pointing at Menu's behavior. A test should cover null, "", "true" and "false", with the first three giving audio on and "false" giving it off.